Many click handlers in the app cast values they read from list adapters to types they already have, for example `(String)` on community `ids` and `group_type`. These casts add clutter and produce redundant-cast warnings that hide real ones. The goal is to remove them everywhere without changing how any screen behaves.

In the join-community screen, both item-click listeners call `getItem(position)` on their adapter (`commonlyUsedAdapter` or `nearbyCommunityAdapter`). They cast the bean's `ids`, and for nearby items also `group_type`, to `String` before storing them in `selectedCommunityIds` and `selectedGroupType`. The adapters are probably declared with their bean type as the generic parameter, so `getItem` already returns the typed bean. If those fields are declared as `String`, the cast does nothing.

I'll drop the casts rather than suppress the warnings, because suppressing keeps the noise in the source. The other screens that cast `getItem` results to their bean classes get the same cleanup. Before each removal I need to check the field and adapter types. If a field turns out to be `Object`, or an adapter is a raw type, dropping the cast breaks compilation rather than runtime behavior, so the build acts as the check. The logic after the assignment stays as it is, including the `equals` comparison against `mPreferencesUtil.getGroupIds()` and the "already in this community" toast. A clean compile with no new warnings, plus a quick click-through of both lists, should confirm nothing changed.